The view binding classes in the us.zoom.videomeetings.databinding package, including the search top bar binding, implement an interface and look up child views through helpers with unclear names (a_2, b_2.a). They read ids from R.ViewIds instead of the usual R.id. This makes them hard to read, keeps them off the standard AndroidX ViewBinding contract, and blocks callers that expect that type. They should be standard AndroidX view bindings, with the missing-view behaviour kept as it is.

Right now ZmPrismSearchTopBarLayoutBinding implements a_2 and resolves each required child by calling b_2.a(id, rootView) with ids from R.ViewIds. It looks up four children, each in its own step, inside a labelled missingId block: prismBtnBack, prismBtnClear, prismEditText and space. The first lookup that returns null breaks out of the block with id set to that view's id. The names a_2 and b_2 are unclear. They probably match ViewBinding and ViewBindings.findChildViewById, given the argument shape and how the null result is used.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so I have to swap the arguments carefully in each call. The ids move to R.id. The labelled-block structure, the lookup order and the casts all stay the same. That includes the cast to android.widget.Space, which still throws ClassCastException if a view with id space has some other type, as the existing comment says. I'm keeping the per-view calls rather than folding them into a loop so the binding reads like every other view binding.

The same rewrite has to go into the sibling bindings: ZmPrismSearchBarLayoutBinding, ZmPbxChatmailForwardBottomSheetBinding, ZmPbxChatmailEditTopicBinding and LayoutZmCommTopbarBinding, plus any others that still use a_2 and b_2. In LayoutZmCommTopbarBinding the R.ViewIds import goes away. I still need to check that R.id defines every id these bindings use and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also remove one required child and check that the error reports the first missing id, in field order.